The draw screen's click handling now goes through shared dispatchers, but they have no static entry point for saving the drawing or for a click that should do nothing. Saving must still write the image, register it with the media scanner, and close the loading dialog or show a message on failure.

DrawActivity sets up its click listeners as instance lambdas. Other classes already expose static forms that the merged dispatchers call: RandomActivity forwards to instance methods, and AbbreviationCallback gets a forwarding method marked with that purpose. DrawActivity has no such form, so the dispatcher has nothing to call for the save action. I'll add a static method that takes the DrawActivity explicitly and does the save work through activity.context and activity.binding, plus an empty static View handler for clicks that need no action. Forwarding to an instance method would be the other option the code suggests, but the save body uses only public state plus static helpers, so a plain static method is enough.

The save calls Utils.SaveImage on paletteView.buildBitmap(). A non-null path goes to MediaScannerConnection.scanFile, whose callback passes the activity and path on to onMediaScanned. A null path dismisses Utils.loadDialog. An exception prints the stack trace, dismisses the dialog, and posts showToast through runOnUiThread, probably because the save runs off the UI thread. The folder and file-name arguments are built from stringDecrypt calls together with the app name and the current date, and I'll keep them as they are. I still need to check that onMediaScanned and showToast exist with matching static signatures. Tests should cover three things: the scan runs with the returned path, a null path dismisses the dialog, and a thrown exception both dismisses the dialog and shows the toast.